The weekly view puts the wrong day's data under each day. The fragment built for Saturday is given the value that means Monday, Sunday gets Tuesday, and so on, until Friday ends up with Sunday's value. The whole week is off by two days. The Saturday date label is also worked out from a day-of-week value that is not a real day. Each day fragment should carry its own weekday, and each date label should show that day's date in the Saturday-to-Friday week. Users now see a schedule that does not match the day they picked.

The week screen builds one DayFragment per day and sets its dayOfWeek to a bare integer. Today Saturday gets 2, Sunday 3, Monday 4, through Thursday 7, and Friday gets 1. WeekdayHelper.normalizeDay maps Calendar.SUNDAY to 1, MONDAY to 2 and so on up to SATURDAY to 7, so its output is the same as the java.util.Calendar numbering. Set against that, every fragment's number is two days ahead of the day it stands for. Saturday's fragment is really asking for Monday, and Friday's for Sunday. I think this mismatch is the bug: someone probably counted from a Saturday-first week and then treated the result as a Calendar value.

The cleanest fix is to stop writing raw numbers at all and use Calendar.MONDAY through Calendar.SUNDAY everywhere a day is meant. I want normalizeDay to return Calendar constants explicitly and getDayName to switch on them. The numbers stay the same, so anything else that relies on those values is not disturbed. In the week fragment I assign each DayFragment its own constant, and I build and add them in Monday-to-Sunday order. I rejected the other option, a hand-written offset table for the Saturday-first week. It is exactly the kind of magic numbering that caused the drift, and the code already has a perfectly good shared vocabulary in Calendar.

The date labels have a related problem. The calendar uses setFirstDayOfWeek(Calendar.SATURDAY), and Sunday through Friday are set with 1 through 6, which happen to equal the Calendar constants. Saturday, though, is set with 0, which is outside the valid DAY_OF_WEEK range. It only does anything through lenient rollover, so the Saturday label may not be the Saturday of the week shown. Setting Calendar.SATURDAY fixes that. I switch the other six to named constants as well, so nobody later "corrects" them into another off-by-one.

The switch that picks the starting tab maps Sunday to tab 1, Monday to tab 2, through Friday to tab 6, and Saturday to tab 0. I keep those tab indices and only swap the case labels to the Calendar constants; because the numbers are equal, the behaviour of that switch does not change. The default branch of normalizeDay still returns 0, which matches no case, so selectedTab keeps whatever value it had. One thing still needs a look: the tab indices and the "MMM dd" title strings assume a Saturday-first row of tabs, while the fragment list will now run Monday first. I have to check how the middle of the method hands fragments and titles to WeekPagerAdapter, to make sure each tab's title, its fragment and selectedTab still refer to the same day.

Other callers of getDayName or normalizeDay should be checked as well. Any place that stores or compares the old two-day-shifted value, for example a saved setting or a database column keyed by day, would now read a different day. Callers that already passed true Calendar values gain nothing and lose nothing.

For tests, I would pin three things. First, that each DayFragment's dayOfWeek equals the Calendar constant for the day it is labelled with. Second, that for a fixed "today" the Saturday label is the Saturday at the start of the Saturday-to-Friday week containing that date, and that Friday is six days later. Third, that normalizeDay and getDayName round-trip every Calendar constant and return 0 or "" for an out-of-range input. Adding a starting-tab check for each of the seven days would also catch any mismatch between the selected tab and the fragment order.